Two problems with the auto-sizing text views. First, AutoSizeTextView throws when its text is set to null. Data binding does exactly that for a missing value, so it crashes where a plain TextView would just show nothing. Null text should display as empty, while a null buffer type can still be rejected. Second, AutoSizeEditText can be left at a manually set text size after auto sizing is handed back. It should fit its text to the available height again even when its height has not changed.

Today AutoSizeTextView.setText(CharSequence, BufferType) throws ArgumentNullException("text") for null text. This breaks any binding that passes a missing value. TextView itself treats null as empty, so the fix is to substitute "" and keep the existing null check on type. Because setText is final, this substitution covers every path that sets text.

In AutoSizeEditText, the fitting routine returns early when lastMeasuredHeight equals maxAvailableHeight or when the height is not positive. The height check saves work, but it is the wrong test for whether a fit is needed. When the text size has been pushed away by hand and auto sizing should take over again, the height is identical, so the routine skips and the wrong size stays. I do not want to drop the height shortcut altogether, because it prevents a refit on every layout pass. I also do not want to reset lastMeasuredHeight from outside, because that would mix two meanings into one field. Instead I will keep the early return only when the height is unchanged and needsResize is not set, so a pending resize from new text or configuration always goes through. A non-positive height still returns. I still need to check that needsResize is actually set on every path that hands sizing back, and that it is cleared after a fit.

The test should cover both problems. For the text view, it sets null text and expects an empty string back. For the edit text, it adds the view at 300 by 60 and idles the main looper to record the fitted size. It then sets a larger size in pixels, then 0, which the test uses to hand sizing back, idling after each step. It asserts that the size returns exactly to the fitted value.